Searches sometimes fail when another search runs at the same moment and the index has changed. Whichever search notices new writes refreshes the shared reader and closes the old one. Any search still using that old reader then fails partway through, typically with an already-closed error. Indexing and searching the same context from several threads is normal use, so every search has to finish against the reader it started with, however the shared reader is replaced meanwhile. A search should never fail just because another one refreshed the index view.

Today getIndexSearcher is synchronized and, when the writer has changes, reopens the shared reader and closes the one it replaces. It then wraps currentReader in a new IndexSearcher and hands it to the caller. The lock covers only the swap, not the search. A thread that got a searcher a moment earlier keeps running searchInverted and ForwardReader on a reader another thread has just closed. With one thread indexing and searching while another searches, this is easy to hit.

I want each search to hold its own reference for as long as it uses the reader. Inside the lock, getIndexSearcher calls incRef on currentReader before wrapping it, so the reference is taken while the reader is known to be open. The search method releases that reference in a finally block that covers the whole body. That includes the early return for an offset past the last hit and any exception from searchInverted or the forward reader. I get the reader back through context.getIndexSearcher().getIndexReader(), the same searcher that was just set once on the context. Lucene's own ref-counting fits this. Closing the replaced reader in the refresh path should then probably only drop the owner's reference, and the real close happens when the last search calls decRef. I would rather do this than widen the synchronized block over the whole search, which would serialize all searches. I also prefer it to adding a SearcherManager, which would mean restructuring how the reader is reopened from the writer. The method comment needs to say that the caller now owns a reference and must release it.

The test should index in one thread while a second thread runs many searches, 500 in a loop, on the same context. The main thread keeps indexing new documents and searching until that loop ends. Every search must return no failure, and the background future must complete without an exception.